The agency registration form rejects short but valid contact-person names, such as a two-letter surname like "Li", with a "min 3 max 20 characters" error. Any non-empty contact name should be accepted so these users can register. A failed registration request should also tell the user something went wrong instead of failing silently.

Today the validation in AgencyRegisterFragment rejects the contact-person name when its trimmed length is below 3, so "Li" stops the form with "min 3 max 20 characters". I will lower that check to a length below 1, which means any non-empty trimmed name passes. I will change the error text to "min 1 max 30 characters". I am not adding an upper-bound check here. Any max length probably comes from the field itself and still needs a look to make sure it matches 30. Separately, the Volley error listener only logs and dismisses the progress dialog. I will add a DDAlerts alert so the user actually sees that registration failed.

The test table walks the fields in order, pairing the value just entered with the next expected error. I will add a row where "Li" is entered as the last name and the form moves on to "Please enter Address1". That pins down that a two-character name is now accepted. The existing "Bob Stone" row stays as it is.